The overlay class that GameScene3 uses to display the player's running total is misleadingly named. Its counter is called elapsedTime and its method addTime, but it counts horseshoes seeded from the saved money. GameScene3 holds the overlay in a field named player, and the jar and mud entities hold GameScene2's hud in a field named world. Rename these so the names say what the values are, with no change in behaviour.

GameOverScene keeps a long called elapsedTime. addTime adds to it, writes it into scoreText, and right-anchors the text at 50 minus width times 0.275. Its only caller that adds anything is JumpRecycleTask, which adds 1 next to RaceState's addHorseshoes(1). The constructor seeds the counter from GameProgress's getMoney() and calls addTime(0) just to render it. So the value is a horseshoe count, not a time, and I'll rename the field to horseshoes and the method to addHorseshoes. The doc comment and the constructor comment need the same wording, and the anchoring maths stays as it is. GameScene3's field player holds this overlay, not a player, so I'll rename it hud to match the name GameScene2 already uses.

Every use of GameScene3.player has to follow the rename. That covers the construction, entities.add, camera.a, the a() teardown call, onFrame's SceneStarter, and the currentScene fadeIn check on resume. It also covers DriverRagdoll's onEnter call and the call in JumpRecycleTask. Mud, JamJar and HoneyJar store GameScene2's hud in a field named world, which is easy to confuse with physicsWorld, so I'll rename those fields to hud as well. Any other reference to the old names still needs a search to be sure none are left. The change is a pure rename, so the check is that the project compiles and that the displayed total still starts at the saved money and goes up by one on each jump.